Monthly reminders whose due date lies in an earlier year roll forward to the wrong date. Sometimes a month is skipped, and sometimes the new date is still in the past. An overdue monthly reminder should land on its next occurrence on or after now.

For a past-due monthly reminder, the code copies now's month onto dueDate but keeps dueDate's own year. If the date is still past, it adds one month, and only if the date is still past after that does it copy in now's year. When the due date is from an earlier year, the year fix comes after the month step, so the month step is applied to the wrong year. Take a due date of the 20th, a year or more back, with now on the 10th of some month. The code yields the 20th of the following month in the current year, skipping this month's 20th. Take a December due date from last year with now late in this December. Adding a month gives January, and setting the current year leaves January of this year, which is still behind now.

I will set the year and month from now together first. If the date is still past, I add one month, which is enough. Adding a month from December rolls the year over correctly. Day-of-month overflow, such as the 31st in a 30-day month, is still handled by Calendar's own leniency; I am not changing that behaviour here.

Tests should pin down three cases: a due date several years old, a December due date with now in a later December, and a same-year case to make sure it still comes out as it does today.